On the add-device screen, the pairing code appears with no sign of how long it stays valid. It silently expires and gets replaced. When the code is used on the other device, the screen also keeps showing it. The screen should count down the code's remaining validity, second by second. It should switch to the "used" state as soon as the code is reported as used, so the user knows what happened.

Right now `cuentaDelCodigo` launches a coroutine that sleeps once. It waits `inicial.segundos * 1000L` minus the time already elapsed since `inicio`, then calls `pedir()`. No intermediate state is ever published, so the UI has nothing to count down from. The usage check calls `mirarUso` and throws its result away, so a used code never moves the screen anywhere. I'll replace the single sleep with a loop. Each pass waits one second, then recomputes the remaining time from `SystemClock.elapsedRealtime()` against `inicio` instead of decrementing a counter. That way any delay jitter can't pile up. The loop publishes `inicial.copy(restanteSegundos = quedan)` and breaks when `quedan <= 0`, then requests a new code as before. Integer division truncates, so the value follows whole elapsed seconds. The first update comes only after the first second. Cancelling `reloj` still stops everything.

The state model is changing alongside this. The code state now carries `code` and `restanteSegundos`, and the limit state exposes `bloqueo.segundos`. I need to follow those renames here and probably wherever else the fields are read. When `mirarUso` returns `UsoDelCodigo.Resultado.USADO`, I'll call `poner(PantallaDeVincular.Estado.Usado)`. I still need to check whether `poner` cancels the countdown job. Tests with a controllable clock should pin down the decreasing `restanteSegundos`, one call to `pedir()` at expiry, and the move to `Usado` only on a USADO result.